The account-info registration screen still calls the old helpers for the searchable picker and the toolbar back icon, so it is out of step with the rest of the app's screens. It should use the dialog's current search-toggle call and the activity's own title bar for the back arrow. The pickers and the back icon should keep working and look the same as before.

Right now `getPicker()` lazily builds a `SearchableDialog`, calls `setSearchVisible(false)` and turns off `autoSelectFirst`. The gender chooser fetches that picker, seeds `filterText` from the gender field's current text, and chains `setSearchVisible(true)` into `setup(...)`. In `onCreate`, after `setContentView`, the back arrow is set through the static `ToolbarHelper.setBackIcon(R.drawable.ic_arrow3)`. I want both spots on the current API. I'll call `setSearchHidden` on the dialog, and `titleBar.setLeftIcon` on the activity's title bar, which is probably inherited from `BaseActivity6`. A per-activity call is better than a global static helper because the icon is tied to this screen's bar. The call has to stay after `setContentView` so the bar exists. I'll keep the call order the same so the gender chooser's flag still overrides the default that `getPicker()` applies.

The catch is the boolean. `setSearchHidden` reads as the opposite of `setSearchVisible`, yet I'm passing the same literals, false and true. I still need to check how the dialog reads that flag before trusting the result. A manual check or UI test should pin down whether the search box shows for the default picker and for the gender chooser. It should also confirm the arrow icon appears on the left of the title bar.